When a past time is picked on the booking date-time button, the "选中的时间不合法！" warning toast appears several times in a row instead of once. The user should see that warning exactly once per invalid pick, and the label and callback should stay consistent.

Today updateLabel calls getDateString up to three times: once for dataView when it is set, once for the button's own text, and once for doSth. getDateString rounds the time and, for a past time, shows a toast and returns null. The rounding settles after the first call, but the toast fires on every call. So one bad pick shows the same warning twice or three times, depending on whether dataView exists. The fix is to call getDateString once, keep the result, and pass that same value to dataView, setText and doSth. A null then resets the label to the hint in every place and tells the callback that no time is chosen.

I am not changing getDateString itself, for example by dropping the toast from it. Other callers probably rely on that side effect, and I still need to check them. I will note this in a comment.

The test should pick a past time on the pay screen. It should check that the shown-toast count goes up by exactly one and that the last toast is the invalid-time message.